The diff-test faker that builds placeholder time entries and pay type entries no longer matches the domain models. TimeEntry no longer has a clock-out time; it has an entry type. PayTypeEntry and PayType have been renamed and reshaped. As a result, the faker uses fields that do not exist and the test code fails to compile. The placeholders need to be rebuilt against the current model shapes, with their doc comments corrected, so the patch-diff tests build and run again.

Today createTimeEntry passes clockOutTime = null. createPayTypeEntry passes consensusId, entryDate, isMultiBurden and costCenters, and builds a PayType from payTypeId, name, order and description. Those parameters no longer line up with the models. Elsewhere the repository and API layers are also moving: nullable notes and recurrence, Duration instead of Long, and mapCatching with checkNotNull on toDomain. The faker is simply the test-side piece that also has to track the models. My plan is a direct field-for-field mapping. clockOutTime becomes entryType = null. consensusId becomes companyId = "". entryDate becomes relativeDate, still DISTANT_PAST.toLocalDate(). isMultiBurden becomes applyToOvertime = false. PayType is built with payTypeId and description as empty strings and payLevel and appliesTowardsOvertime as null. costCenters goes away because the model no longer has it.

I am keeping the placeholders deliberately inert: empty strings, nulls, DISTANT_PAST dates and the Double.MIN_VALUE duration. Two time-entry placeholders with the same id then differ only in their notes, and the diff generator sees changes only where the tests intend them. The KDoc currently talks about clock-in/clock-out and the pay type's "name", so I am updating it to say entry time, entry type and description. The existing patch-diff tests are the check: they should compile again and produce diffs only for supervisorNote and employeeNote. I still need to look at any other faker or test helpers that build these models.